When a user picks an avatar image and the lookup finds no row or no file path, or the upload fails, the user-center screen stays stuck on the loading view with no feedback. It should return to the normal profile view, and a failed upload should show a short error toast.

Right now the code queries MediaStore for the row with the chosen _ID, calls moveToFirst without checking its result, and then reads the DATA column. If there is no matching row, reading the string from the cursor probably throws. The cursor is never closed either. When path is null, nothing happens at all, so loading_layout stays visible and body_layout stays hidden. The upload's onError only logs via KLog, which leaves the screen in the same stuck loading state.

I'll read the path only when moveToFirst returns true and otherwise treat it as null. I'll close the cursor right after the read. In the null-path branch I'll restore body_layout and hide loading_layout. In onError I'll do the same and show a ToastUtils.showShort failure message. The success path through doChooseBack stays as it is. A test should cover three things: an ID with no matching row returns to the body view without crashing, a row whose DATA is null does the same, and an upload error shows the toast and restores the layouts.